The floorplan banner, footer, search and directions panels name the first argument of their point and label methods "floor" (in one place "floro"). The value they pass is the template id used to look up module settings. Rename it consistently so callers aren't misled about what to pass.

In this banner, setStart, setStartLabel and setEnd take an int named floor and pass it as the first argument to AppSettings.getModuleSetting, next to moduleId and setting index 1. The same value feeds getModuleSetting, getModuleImageName, ModuleStatusManager.getStatus and BookmarkSync.isBookmarked in the sibling panels. So it is the template id, not a floor number. The sibling code is also inconsistent: floorId in FloorplanBanner.bind, floor in the selectPoint overrides, and a misspelled floro in showDestination. The floor-97 comment in bind probably describes a template too, since it compares that same value.

I rename every parameter to templateId, along with the matching comments, and change no behaviour. Java ignores parameter names in overriding, so renaming the overrides without touching FloorplanBase is cosmetic. The base declaration and the callback interfaces still need a look for the same wording. No new test is needed. The existing label and selection tests should pass unchanged, which confirms the getModuleSetting arguments stay as they were.